The broadcast payload types exchanged between the app process and the meeting process have been reorganised into new model packages, and several existing parcels now expose their fields under different accessor names. The meeting-side broadcast receiver still refers to the old classes and accessors. It therefore does not line up with what the senders now write, and its type checks would not match the incoming payloads. Please bring the receiver in line with the new payload types. Every event type it handles today should keep reaching the same handler with the same values, in both of its dispatch paths.

The receiver switches on an integer type and then checks the payload with instanceof before reading fields from it. Several classes are involved. Type 0 expects a FrontRequestParcel and passes its package name to ForegroundTaskManager. Type 2 expects a CallData carrying shouldEndConference. Type 5 expects a SystemCallStatusParcel, which it copies into a SystemCallStatusModel. The incoming-call-cancel branch forwards only the call id from an IncomingCallCancelParcel. The login branch builds a LoginResultModel from LoginResultParcel. Types 10, 16 and 19 share BroadcastPayload, types 15 and 18 share CallErrorBroadcast, and type 17 forwards a PTCommonEventParcel itself as the message payload. All of this dispatch appears twice in the file: one copy has explanatory comments and a second copy is almost identical.

The payload classes now live under broadcast.model, and some of the parcels that stay in place have renamed accessors. If the receiver keeps the old types, it either stops compiling or, once the old classes are gone, silently drops every event that carries one of those payloads, because instanceof fails against the new concrete classes. The fix is mostly mechanical. For each branch I swap in the matching new class and its accessor. The simple flag becomes CallAcceptFlag.getValue(). Status events become ConfEventInfo, whose getStatus and getCallId keep their names. Events 15 and 18 become ConfCallErrorInfo. The payload shared by 10, 16 and 19 becomes BroadcastEmojiProgress.getProgress(). Type 17 becomes PtCommonEvent. FrontRequestParcel and IncomingCallCancelParcel now read through getData(). IMDataParcel only moves package.

I could keep the old classes and convert them into the new ones, or make one set subclass the other. Either choice leaves two definitions that have to agree on the parcel layout. It also makes the instanceof chain depend on which concrete class a sender happened to use. Pointing the receiver straight at the types the senders write is simpler. I also won't merge the two duplicated dispatch blocks now, even though they invite it. Folding them together would change the structure of the receiver at the same time as its types, so I keep this change to a swap of names and update both blocks identically.

A few details need care. The login branch passes positional arguments: isLoginSuccess, getUrlAction and getScreenName now feed the LoginResultModel constructor in place of result, user id and error code. I need to check that the constructor's parameter types and meanings match this order, or the model will carry the wrong data. ConfCallErrorInfo's "message" is a long, so dispatchPTAppCustomEvent and dispatchPTAppEvent need a look to confirm they accept that. Types 15 and 18 still share one class, so only the type id decides between the custom-event path and the app-event path, and that must stay true. CallAcceptFlag is also used on the app side for other type ids. That is harmless here, because the meeting receiver only reads it under type 2. endOrLeaveConference still only ends the meeting when this user is host.

Type 17 hands the parcel object itself to ConfControllerMgr. Whatever consumes BROADCAST_PT_COMMON_EVENT probably casts to the old class, so that consumer must move to PtCommonEvent too, or it will fail to recognise the payload. The senders of each type likewise have to construct the new classes; I need to confirm that for every type id the receiver handles.

Tests should send each type id with its new payload and assert that the expected delegate or native message receives the right values. Type 15 must go to dispatchPTAppCustomEvent and type 18 to dispatchPTAppEvent. Type 2 must pass the flag through unchanged. A payload of the wrong class must be ignored. I also want parcel round-trip tests for CallAcceptFlag, ConfCallErrorInfo and ConfEventInfo, so the read order keeps matching the write order.